The media item adapter uses short, unclear member names for its image-loader calls and item getters: `song.c()`, `song.a()`, `song.b()`, `ImageLoader.d(...)`, a `C1.a_2` listener and an `x1.b_2` fail reason. The rest of the app is moving to the named Universal Image Loader API and readable item accessors. The adapter should use the same names so it keeps compiling and reads clearly. Thumbnail behaviour must not change, including the default cover shown when loading fails.

In `getView` the adapter fills each row as follows. The number is the position plus one. The title and subtitle come from `song.c()` and `song.a()`. If `song.b()` is non-null, the image is loaded through `ImageLoaderHelper.getImageLoader(context).d(...)` with an anonymous `C1.a_2` listener. That listener's `a(...)` callback, which takes an `x1.b_2` failure reason, sets `R.drawable.default_cover_collection` on the ImageView. The other three callbacks are empty. These names are unclear, and the helper now builds its options with the named Universal Image Loader builder methods. The playback presenter already implements `ImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. So the adapter should call `displayImage` and implement that same interface, importing `FailReason` and `ImageLoadingListener`.

The one risk is mapping each old callback to the right new one. The old `a` is the only one that receives a fail reason, so it becomes `onLoadingFailed`. The old `c` receives a Bitmap, so it becomes `onLoadingComplete`. Matching `b` to `onLoadingStarted` and `d` to `onLoadingCancelled` only follows the order of the library interface, and I should confirm it. For the item, I map `c` to `getTitle`, `a` to `getSubtitle` and `b` to `getImage`. I need to check those getters exist on `MediaItem`. A test should pin down four things: title and subtitle text, a non-null image triggering a load, a null image skipping the load, and a failed load showing the default cover.